Several back-end tests each build the remote config JSON by hand-concatenating strings, repeating the account token, api host and Google project id. Some variants differ only in the api key or in whether a global routing URL is present. The tests should describe the config they serve in one readable place, so a change to the config shape means one edit, not several.

Today this test, RemoteConfigTest and startBackEnd in SdkTestSupport each inline the whole config string passed to backEnd.putConfig. All three share the same skeleton: an evdenor object with apiKey, accountToken TOKEN, apiHost from backEnd.host(), and a google object with projectId 123456789. This test only swaps in "XYZ789_android" as the key. RemoteConfigTest only adds globalRoutingUrl. Keeping three near-copies means they can quietly drift apart, and the long escaped strings hide the one value each test actually cares about.

I'll put a static config(backEnd, apiKey, globalRoutingUrl) in SdkTestSupport, next to startBackEnd, which already builds the default. It emits globalRoutingUrl only when the argument is non-null, so the default and the moved-key configs stay byte-for-byte what they were. I prefer explicit parameters to a builder because only these two values vary. Here I call config(backEnd, "XYZ789_android", null). The test's assertions about the inbox answered under the old key should not change.